The device-binding fragments no longer build against the current fragment base class and logging library. They call lifecycle and helper methods under short names such as n(), z(), k(), g(), H() and a(...), and they import AppLog from a package that the app no longer uses. The access-point binding screen, along with its sibling add-device and alarm screens, should use the standard fragment API and the current logging package. Its behaviour must stay the same: arguments read on create, binding stopped when the view is destroyed, and stale handler messages dropped.

Right now BindIpcApFragment reaches its host through unclear short names. n() supplies the Context for toasts, dialogs, broadcasts, intents and the WifiManager lookup. z() is the "still attached" check in the static handler and in the delayed fail-dialog runnable. g(args) and k() store and read the arguments bundle. a(Bundle) is overridden as the create hook, H() as the view-teardown hook, and a(Intent) launches activities. AppLog comes from com.pelrelio.myutil.log. The sibling fragments for config search, AP start and alarms are being moved to the standard names and to com.nordaren.utils.log at the same time, so this file has to follow or it probably stops compiling against the updated base class.

Each call maps onto its standard fragment meaning. n() becomes getContext(), z() becomes isAdded(), g() becomes setArguments(), k() becomes getArguments(), a(Intent) becomes startActivity(), and the overridden hooks become onCreate(Bundle) and onDestroyView(). The comments that mention z(), g() and k() by name need the same update, or they will describe methods that no longer exist.

The overrides are where a wrong rename does damage. If the base class now dispatches onCreate and onDestroyView, but this file still overrides a(Bundle) and H(), nothing calls those methods. Then ssid and bindWay are never read from the arguments, and stopBinding() never runs on teardown, so the countdown and binder keep firing callbacks at a dead view. The @Override annotations should catch that at compile time, but I want the super calls kept in the same order. super.onCreate comes before the arguments are read, and stopBinding() comes before super.onDestroyView().

I am keeping the isAdded() guards exactly where z() was: at the top of handleMessage, which returns early when the weak reference is null or the fragment is detached, and inside the delayed fail-dialog runnable. getContext() can return null once the fragment is detached. Several callers, such as the addedSuccess and addedBySelf listeners, onDevConnectMgrErr and the bind runnable, call it without a guard. The old calls had the same exposure as far as I can tell, so this rename keeps that behaviour as it is and does not add guards. The handler's success paths still build the V2MainActivity intent with CLEAR_TOP and SINGLE_TOP, and the GotoUnionActivity intent, from getContext() on the referenced fragment, and still start them through the host activity field. The a(R.string...) lookups in the manufacturer and bound-by-other dialogs are a different overload, a string lookup, and are not part of this pass. They probably need a look afterwards.

Beyond this file, the config-search, AP-start and alarm fragments take the same renames. The alarm adapter's c() becomes notifyDataSetChanged(). Every AppLog import has to point at the new package, and the remaining callers across the project still need checking so that no file keeps the old import.

A test should pin down the lifecycle wiring. It should create the fragment through its factory with an SSID and bind way, drive it to created, and assert that both fields are populated. It should destroy the view and assert that binding is stopped and that later timer ticks or listener callbacks do nothing. It should post a handler message after detach and confirm no dialog or activity start happens. It should also check that the success path still launches the main screen with both flags set.